The resolution selector in StreamConfigProvider has misleading names. Its first argument is used as an image format but is called a session id. The other arguments have names that don't say what they are. Readers and tests can't tell what they pass. I want clear names and tidier code, with no change in behaviour.

Today selectResolution takes sessionId, trackingState, tsIndex and transitionPush. The sessionId value is really the key into StreamConfig.FORMAT_TYPES and into the per-size maps, and the test helper already passes a format there. The KDoc talks about "per-session thresholds" for the same reason. trackingState just picks a mode: when it equals 1, only the 720p and then the 1440p thresholds are tried. I'm renaming the parameters to describe what they are: a format, a camera mode, a size source and a stream option. I'm fixing the doc to say per-format. I'm also dropping redundant nullable casts and an unused local. Adding comments on top of the bad names would leave callers still guessing.

Behaviour must not change. Every comparison stays <=, unknown formats still fall back to PRIV, and the result is still NOT_SUPPORT when nothing fits. SizeUtils.REFERENCE_SIZE is only read into a local that nothing uses, so I can delete it, but I still need to check for other references in the project. In the test, the select helper's state parameter becomes mode to match. The existing assertions should then pass unchanged and keep pinning the format-based lookup and the mode-1 path.